The callable that dispatches background work (checking an email, saving a channel to a playlist item offline, loading saved game progress) calls helpers and reads fields that don't match the code it depends on. It needs to call the right pieces so these three jobs work.

Right now `call()` switches on `kind`. Kind 0 checks the email. Kind 1 builds an `FuPlaylistItem` through `PlaylistMapper.Companion.toPlaylistItem` from `presenter.playlistId` and the channel id. Every other kind goes through a static `ObveNiaManager.loadSavedProgress(manager, mode)` wrapper. The progress logic lives in `checkSavedProgress`, which I am making public on `ObveNiaManager`. Since that is open, I call it directly on the cast target and drop the wrapper. `checkSavedProgress` declares `throws Exception`, so `call()` has to declare it too. `Callable.call` allows that, and the caller probably runs this through a reactive source that turns the exception into an error event. I will confirm that.

For kind 1, I switch to `PlaylistMapper.Companion.createPlaylistItem` and pass `presenter.contentId`, still cast to int. I need to check that the mapper exposes that name and that `contentId` is the right identifier on `ContentPresenter`. The `insertOrReplace` key is still written back with `setPk`. A test should check that kind 1 stores an item keyed by the content id with its pk set. It should also check that the default kind returns `checkSavedProgress`'s Boolean and passes its exceptions through.